The user-list row binders, including the "followed you" row, are written against base classes and listeners with unreadable names: `e_2`, overrides named `a(...)`, and `lib.base.app.listener.OnItemListener`. That makes the rows hard to read and maintain. They also do not line up with the MultiType library and the app's own listener type that the rest of the screens are moving to. Each row should bind and show exactly as it does today: avatar, name, relative follow time, and the follow button state.

Today `UserAddFriendViewBinder` extends `e_2<UserInfo, ViewHolder>`. It overrides two methods both named `a`. One inflates `item_user_add_friend` from the parent's context. The other loads the circle avatar, the name and the follow time into the holder. The follow button's click goes to a `lib.base.app.listener.OnItemListener`. Nothing about the behaviour is wrong; the problem is the names. `e_2` and the `a` overloads say nothing about their role. The sibling binders and the activities that host them (`FriendFansViewBinder`, `FriendPromoteActivity`, `UserInfoDetailsActivity`) are moving to `me.drakeet.multitype.ItemViewBinder` with `register` and `setItems` on `MultiTypeAdapter`. If this binder stayed on `e_2`, it would no longer fit the adapter those screens build.

So I switch the superclass to `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping their bodies exactly as they are. I also replace the listener with `com.renbetor.mall.listener.OnItemClickListener`, both in the field and in the constructor. The `@Override` annotations help here: if a signature doesn't match the library's, the compiler reports it. I still need to check that `OnItemClickListener` has the callback the bind code calls. I also need to check whether the activity that builds this binder passes a lambda or an anonymous class that must be updated to the new type. Any other caller of this constructor has to move as well. A test should confirm that the binder registers with `MultiTypeAdapter` for `UserInfo`, inflates the same layout, and that tapping follow still reaches the listener with the item.